When a user opens a pay dialog for a cloud phone, closes it, and orders again, a successful WeChat payment gets reported more than once. The closed dialog still acts on the result. Only the dialog on screen should handle it, so one paid order produces exactly one result.

PayDialog subscribes to WxPayEvent through LiveBus using mBusLifecycle. The comment I'm adding says that observer lives as long as the page, not the dialog. If the user dismisses a pay dialog and orders again, the first dialog's observer stays registered. When WeChat reports errCode 0, both dialogs run onPayCompleted, and the same happens for the failure and cancel branches. I could tie the subscription to the dialog's own dismissal, but that means changing how mBusLifecycle is built or unregistering by hand. A guard is simpler: if the dialog is not isShow, return early from the observer and leave the result to the dialog that is showing.

One open question: a dialog hidden but not yet destroyed would also skip the event, which seems right. The activity test should reproduce this. It opens the pay dialog, dismisses it, orders again, counts CloudPhonePayResultEvent, and asserts exactly one after paying.